The drawer tabs (Home, Billing, Point, Support) point at their icons through hard-coded numeric resource ids. When resources are regenerated, these numbers can quietly shift, and the tabs show the wrong image or crash. Each tab should always get its intended icon.

Right now each DrawerTab object passes a literal integer such as 2131165379 as iconRes. Its own doc comment admits these are raw resource integers, not R references. Resource ids are assigned by the build. Adding, removing or renaming any drawable can renumber them. A hard-coded value then resolves to some unrelated drawable, or to nothing at all, and the compiler never complains. The @DrawableRes annotation can't catch this either, because any int literal passes.

The fix is to import the app's R class, com.calralix.nifapp.android.R, and reference the tab drawables by name. I'll use ic_tab_home, ic_tab_billing, ic_tab_point and ic_tab_support. I still need to confirm those drawables exist under those names, since a missing one now fails at compile time, which is the behaviour I want. Once the literals are gone, the warning comment is obsolete and should go. Labels and destinations stay as they are. A useful test would assert that each tab's iconRes equals the matching R.drawable value and resolves to a drawable.